In the notification builder methods, the "Read more" button is held in a local variable called `action1`, which says nothing about what it is. The code should use a name that reflects the button's purpose, so readers can follow it without tracing the constructor arguments. Notification behaviour must stay the same.

Both notification builder methods in NotificationUtils construct a Notification.Action with the stat_notify_more icon, the label "Read more" and the passed-in action intent. They store it in a local named `action1` and hand it to builder.addAction before returning the builder. The numbered name implies there might be an action2 or an ordering, but each method has only one button. The name also hides what the action is, while the incoming parameter is already called `action`, so the two are easy to confuse. I'll rename the local to `readMore` in both places so it matches the button's label.

This is a purely local rename. The constructor arguments, the addAction call, setAutoCancel(true) and the returned builder stay as they are, so the notifications should look and behave identically. I'm not extracting a shared helper for the duplicated action construction; that would be a separate refactor. No test change is needed. A compile and a quick check that the "Read more" button still appears and fires its intent is enough.